When the client makes a request, the REST layer logs the outgoing headers together with their values. The password a caller passes in, for example to fetch incidents, ends up verbatim in the log output. Request logging should still say which headers were sent, so it stays useful for debugging, but it should never write their values. This matters because these logs are collected and read widely, and a caller's password has no business being in them.

RestClient probably logs each request with its headers written out as name and value pairs. The password given to calls like getIncidentsSync is most likely carried in a header, perhaps as basic auth, so it gets printed whenever a request is logged. Mapping the sync methods' parameters onto headers still needs a look, but the symptom is clear either way: whatever logs headers also writes the credential.

I could mask only the headers I know are sensitive, such as Authorization. That list would be fragile, because any new header carrying a token would leak again. Logging only the header names is simpler. It still shows which headers were sent, and nothing depends on recognising which ones are sensitive. The change goes in RestClient's logging code. I should also check for other places that dump headers, like a response log or an error path that includes the request, because the test covers every event from that logger.

The test attaches a logback ListAppender to RestClient's logger. The cast to the logback Logger only works if logback is the slf4j backend in tests, so that dependency has to be present. The test creates an incident and then fetches it with the password "s3cret-pw", detaching the appender in a finally block. It asserts that at least one event was captured, so it cannot pass just because nothing was logged. It then checks every formatted message, not the raw pattern, because the arguments are where the value would be substituted.